FileDownloadStatusLookupPortImpl_Factory and its sibling factories declare themselves and their repository provider with the unclear type hq.e_2. They should instead use Dagger's own Factory and Provider types, so these classes read and plug in like the rest of the Dagger-wired code.

At present FileDownloadStatusLookupPortImpl_Factory implements hq.e_2. It stores downloadFileRepositoryProvider as an hq.e_2, and both the private constructor and create() take that same type. The name hq.e_2 says nothing about its role, so anyone wiring or reading these factories has to guess that one name covers both the factory contract and the provider contract. Other factories that lean on DownloadFileRepository use the same name, among them the media bridge ports, HomeTabOfflineFileQueryPortImpl_Factory, VideoPlaybackLocalGatewayImpl_Factory and MusicPlayLyricPlatformPortImpl_Factory.

I'll have the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. I'll use fully qualified names, because this file already spells hq.e_2 out inline rather than importing it. The generics stay raw here, as they are now, since adding type arguments would be a separate change. The constructor body and the call in create() keep the same shape.

The same swap goes through the sibling factories. The callers of create() probably still pass hq.e_2 instances, so every call site and whatever defines hq.e_2 need a look, to confirm those objects really are Dagger Providers. A test should build the factory through create() with a Provider of a stub repository and check that the port it returns reads status through that repository.